ChatAvailabilityGenerator no longer compiles. The product repository's bookmark toggles for the community and event levels now go by different names. The event level is identified by its event id, not a generic value. Bookmarking from chat must keep working at both levels.

Today the generator switches over BookmarkLevel. For CommunityBookmarkLevel it calls productRepository.toggleProductBookmark(productId). For EventBookmarkLevel it calls toggleProductBookmarkWithLevel(productId, bookmarkContext.value). The repository now exposes toggleBookmarkProductOnCommunityLevel(productId), and the paired event-level method is toggleBookmarkProductOnEventLevel, which takes the event id. The generated Mutation arguments for toggleProductBookmark are now productId and eventId. So the event level should carry its eventId, and the old calls and the .value access probably no longer resolve.

I keep the exhaustive when with no else branch, so a new BookmarkLevel subtype still breaks compilation here. I just swap each branch to the matching repository call. The event branch passes bookmarkContext.eventId. I still need to confirm that BookmarkLevel.EventBookmarkLevel exposes eventId, and update other callers of the old names. A test should check that each level routes to its own repository method and that the event id is passed through unchanged.